In the message recipient list fragment, the adapter's row-binding code calls each row's data map `slidingBean`. That name looks carried over from some unrelated sliding-menu code and says nothing about what the map holds. Readers have to work out that each item is a message recipient. The variable should be named for what it represents, and the list must look and behave exactly as it does now.

The adapter's getView takes the item at `position` as a `HashMap<String, String>` and binds it to the row. It reads the keys "name", "role", "status" (formatted through MelralorDate.getDateTime) and "image" (loaded with Glide using the placeholder and error image). It also checks "iconStatus" against "userActive.png" and "userInactive.png" to choose a green, orange or red circle background. All of this goes through a local called `slidingBean`, whose origin is unclear and which describes nothing here. Each row is a recipient, so I'm renaming the local to `recipient`.

This is purely a local rename inside one method. No keys, comparisons, resources or Glide options change, and nothing outside the method refers to this local, so no other code has to follow. I'm leaving existing behaviour alone on purpose, including the `.equals` calls on a possibly missing "iconStatus", since that is out of scope. There is no behaviour to test beyond the fragment compiling and rendering rows as before. A quick manual check of the recipient list is enough.